Kotlin code that touches the shared "login screen already started" flag on NetWork no longer compiles against how NetWork now exposes it, and the call sites use mismatched forms. LoginActivity should keep clearing that flag on each way out, so the 401 handling can open login again later.

LoginActivity clears the flag with NetWork.setStartLogin(false) in three places. The first is after sending the user on to bind a phone with an openid. The second is the Weibo branch that does the same. The third is at the end of the method that finishes after login. Elsewhere, MineFragment uses the same setter call to raise the flag, while BindPhoneActivity writes NetWork.startLogin directly. NetWork now seems to be a Kotlin object whose flag is a property named isStartLogin, and whose service is read as NetWork.service rather than getService(). From Kotlin, a Kotlin property cannot be set through its setter name. Adding an explicit setStartLogin function would also probably clash with the JVM setter the property already generates. So every Kotlin caller switches to plain assignment: NetWork.isStartLogin = false here, and likewise in MineFragment and BindPhoneActivity.

Java callers keep working. The new LoginTest calls NetWork.INSTANCE.setStartLogin(false), which matches the setter generated for an "is"-prefixed property. The behaviour to keep is that all three exits in LoginActivity reset the flag, not only the success path. Otherwise a later 401 would probably not open login again. A test should pin down that an ended token gets a 401, the token is cleared, and LoginActivity opens. The test should also show that a normal login still saves the token and finishes the activity.